The KDoc comments in the tool-screen tests point to numbered "jobs": "Job 8", "Job 15", "Jobs 8-14" and so on. The same labels appear in the launch, core-data and settings tests. These numbers refer to a numbering that does not exist anywhere in the project, so a reader can't look them up, and they will drift as tests move or get added. The comments should describe only what each test checks, in plain words. Test names and assertions stay as they are, so the suite covers the same behaviour and just reads cleanly.

Right now every KDoc in this test class starts with a job label. The class comment says "Jobs 8 to 15". The tool tests are tagged Job 8 for junk clean, 9 for speed-up, 10 for battery saver, 11 for WeChat clean, 12 for virus scan, 13 for cooling and 14 for deep scan. The repeat-within-five-minutes test says "Jobs 8-14", and the three finish-screen tests are all "Job 15". After the label, each comment already describes the behaviour well: the cleanCount countdown, the 2 s timer, the Lottie asset, the 4 s virus scan counting installed non-system apps, and so on.

The problem is that the job numbers don't refer to anything a reader of this code can find. They look like a planning index that never made it into the project. That makes them noise at best. At worst they mislead, because someone may go looking for a "Job 15" spec that isn't there. Renumbering or adding tests would also leave the labels stale with nothing to flag it.

My fix is to drop the label and keep the sentence that follows, capitalising its first word. I considered replacing the numbers with something meaningful, like a feature name. But the method names and the comment text already say which tool each test covers, so a prefix would only repeat them. I also considered deleting the comments outright. That would lose useful detail, such as the two-confirmation cancel flow and the "fewer than five stored ids reset to the defaults" rule, which the method names don't carry.

Two comments need more than a trim. The repeat test's "a second run within five minutes" relied on "Jobs 8-14" to say which runs it meant. Without the label it becomes "A tool run again within five minutes goes straight to the finish screen", so the subject stays clear. The class comment also loses its job range and now just states that each tool screen runs to its finish screen and that the finish screen's texts, list and taps are checked. I'll leave the factual content alone (timings, counts, status wording) because it matches what the tests assert, and this isn't the moment to revisit it.

The same labels appear in the sibling test classes. The launch test has "Jobs 2, 3, 5, 6 and 7". The core-data test has Jobs 1, 4, 18, 22 and 25. The settings test has Jobs 16 through 20 and 23. All of those get the same treatment so no stray job references remain. Where a comment starts with an identifier, like toast1, I keep the identifier's own casing instead of capitalising it. After editing, I'll search the test sources for "Job" to make sure none are left, including any in classes I haven't opened yet.

No code behaviour changes. Only comments are touched, so there's nothing new for a test to pin down. The useful check is that the suite still compiles and every test in these classes still passes unchanged, which shows the edit really was comment-only.